The challenge delete action no longer matches the request and auth helpers after their callback parameters were renamed. It should call the delete-challenge request and the token lookup using the current argument names, so deleting a challenge still compiles and still behaves as before.

ChallengeDeleteAction gets a token through AuthUtils.getToken and then calls RequestSingleton.deleteChallengeRequest with named arguments token, id, completion and onError. On the token-failure path it passes onFailure. Those names are out of date. The request now expects tokenId, challengeId, listener and errorListener, and getToken's failure callback is onError. Kotlin resolves named arguments strictly, so this call site stops compiling until it is updated.

I am only renaming the arguments. The lambda bodies stay the same: on success the progress bar is hidden and backHome is called, a request error shows AlertBaseDialog.showRequestError, and a token failure hides the progress bar and shows a Toast. I could switch to positional arguments, but named ones guard against mixing up the two lambdas. Other callers of deleteChallengeRequest and getToken probably need the same renames and are worth checking. A test should confirm that a successful delete navigates home and that each failure path hides the progress bar.